The location-history navigation handlers move between days, weeks and months by calling cryptic one-letter methods such as `A`, `F`, `g().e()` and `w_2.h`. Nobody can tell from reading them what date arithmetic happens, which makes the month and week boundaries hard to review or fix. The handlers should state plainly what they compute, while navigation behaves the same.

In the previous-month handler, the month tab's new start is `tab.startDateTime.A(1).F(1)`. Reading it in context, this should step back one month and pin to day 1. A `DateTime.Property` is then built from `g().e()`, and its maximum is used to set the end day before `w_2.h` processes it. I am reading this as "last day of that month, taken to end of day". I plan to write it as `minusMonths(1).withDayOfMonth(1)`, use `dayOfMonth()` to get the property, and set the end with `withDayOfMonth(property.maximumValue)` passed through `DateFormatter.endOfDay`. That keeps short months and February right, because the maximum comes from the new start's own month and not from the old one.

The sibling handlers need the same treatment so all of them read alike. That means next month, prev/next week, the day handlers and `DateSelectedAction`, where `o()` becomes `isAfterNow`. The outdated comment that still mentions `w_2.h` should be updated as well. A test should confirm that going back from a March tab gives a start of 1 February and an end on the last day of February at end of day, with next enabled.